When the video recorder cannot be set up, for example because of an unsupported quality or bad parameters, start carries on as if nothing happened and no failure is reported. When stopping throws, the recorder and capture session stay dirty. Both cases should report a failure and leave the recorder clean for the next attempt.

Right now prepareRecorder catches any exception from configuring and preparing the MediaRecorder, prints it, and returns. start then goes on to build a capture request against a recorder that never prepared. The caller never gets onRecordFailed, so a bad quality or size fails silently. I'll have prepareRecorder return a boolean. On failure it resets mediaRecorder and calls onRecordFailed, and start returns early. Keeping the failure report inside prepareRecorder puts setup cleanup in one place rather than in every caller. Reset puts the recorder back to its initial state so the next start can configure it again.

In the stop path, an exception from mediaRecorder.stop(), such as stopping too soon, currently only gets printed and reaches onRecordFailed. I'll also call reset and closeSession there, so the state ends up initial and captureSession is cleared. Tests should cover both cases. A low-quality setup that fails should report failure and leave isRecording false. A throwing stop should leave the state initial, captureSession null, failed reported, and finished not reported.